The order screen's binding fields have generic holder names (paymentHolder, maskView, scrollView and so on) that do not say which included layout or view each one refers to. That makes call sites hard to check. The fields should be named after the layouts and views they hold, and every caller should use those names. The mobile pay flow should clearly anchor its overlay on the mobile pay section.

Right now this callback gets the anchor for showOverlay from orderActivityBinding.paymentHolder.getRoot(). It does this in two places: the branch that opens the mobile pay dialog through the support FragmentManager, and a later branch. Both first check that binding is initialized. OrderActivityBinding is getting fields named after its includes. The OrderOptionBindingBase field becomes includeMobilePay, which matches the include_order_mobile_pay entry in the included-layouts setup. Once that happens, paymentHolder no longer exists and this file stops compiling, so both call sites have to switch to includeMobilePay.

The field type stays the same, so this is only a rename here and no logic changes. The uninitialized-binding checks and the checkNotNullExpressionValue call stay as they are. In OrderActivity, showOverlay now only scrolls the renamed scroll view to anchor.top and no longer makes a view visible. This callback only passes the view in, so nothing else here needs to change. A test should confirm that both branches scroll to the top of the mobile pay include's root view.